In GuideTest, two tests check that a guide entry's list pages forward: the questions list in the 问答 folder and the weekly-free list. Both repeat the same five steps. They open the entry, wait for the 更多 row, tap it, wait for the next page's item to appear, and read row 1. This duplication makes the tests noisy and means any fix to the paging steps must be made twice. Each test should state only its fixture and the expected second-page row, with the shared steps written once.

Right now questionsPageWithinTheirFolder and the zhoumian test both open their entry with tap (6 and 7) and find the TopicListView. Each waits until row 1 reads "更多", clicks row 1, waits until the adapter's item at position 1 is a TopicListView.Item, and then asserts on row(list, 1). Only the entry index and the expected string differ between them. The served fixtures differ too, but those are set up before the shared steps and stay in each test.

I'll pull the common part into a small helper on the test class. It takes the entry index, runs the tap, wait, click, wait sequence, and returns the text of row 1. Each test then reduces to building its server map and writing one assertEquals against the helper's result. I prefer returning the string over doing the assertion inside the helper, because the expected value stays visible in the test body and failures still point at the test's own line. A fuller helper that also took the site and the fixture map is tempting, but the two fixtures are shaped differently, and folding server setup into it would hide what each test serves. So I keep it narrow. I'll let it throw Exception, the same way the tests themselves do, since tap and waitUntil probably throw checked exceptions.

The behaviour has to stay exactly as it is. That means the same waits in the same order, the instanceof check on position 1 after the click, and reading the row only once that check passes. The expected values "问二|答二" and "周免二|二" do not change. No production code is touched, so running both tests and seeing them pass as before is the whole check.